Several modules get small Kotlin helpers such as lazyValue, getColorById, getDimenPixelSize, setRoundCorners and setVisibleOrGone from com.bytedance.mivezo.utils. We want every caller to use a single shared helper package under com.bytedance.ultraman.utils, so there is one place to maintain them and callers stay consistent.

This file imports lazyValue, getColorById, getDimenPixelSize, setRoundCorners and setVisibleOrGone from com.bytedance.mivezo.utils. The shared helpers in com.bytedance.ultraman.utils are the intended common home, and other callers are moving there too. Since these are top-level functions, moving them is only a matter of imports. I change just those five imports in this file. The track helpers buildTrackParams and setTrackModel, and the other mivezo and ultraman imports, stay as they are. I don't wrap or alias anything because the new package uses the same names. I still need to confirm that setRoundCorners and setVisibleOrGone exist in the new package with matching receivers and signatures. getColorById and getDimenPixelSize each have a top-level form and an Int extension there, so whichever form this file calls should resolve.

Keeping the old mivezo definitions alongside the new ones is something to avoid. If any file imports both the old and new packages, the calls become ambiguous. Sibling files are getting the same import swap, and any leftovers still need a look. No new behaviour is intended. The check is that the module compiles and that lazy fields, colors, dimensions, corners and visibility in this screen behave as they did before.